The list-page screen code, meaning NetScreenKt and its sibling screens in the same package, calls LayoutNodes.startLayoutNode. That call does not match the layout-node helper as it now exists in the detail package, so these screens fail to build. They need to call the helper under its current name and import it from its actual location. Until they do, the list, debug and storage views cannot compile.

In NetScreenKt the outer Column and the inner scrolling Column each open their layout node through LayoutNodes.startLayoutNode(composer, policy, modifier). The call sits between startReplaceableGroup(1376089335) and the next group starts. The file has no import for LayoutNodes, so the name is probably expected to resolve inside com.renvitec.net_ui.list. The helper now lives in com.renvitec.net_ui.detail and exposes the operation as start with the same three arguments. That is why this file and its siblings no longer resolve. I could add a forwarding startLayoutNode in the list package, but that keeps two names for one operation. Instead I import com.renvitec.net_ui.detail.LayoutNodes and rename both call sites to start, leaving the arguments and the surrounding group keys as they are.

The same pattern repeats in NetDebugScreenKt, where each Column/Row pair appears several times, in DomainContent, and in StorageScreenKt, including the nested item column. All of them get the same import and rename, and I'll grep for any remaining startLayoutNode callers. The group nesting and keys must stay intact, because a mismatch would throw off composition. A test, or at minimum a clean build plus rendering each screen, should confirm that the screens compose without group-mismatch errors and lay out as before.